Across the codebase, lambdas and coroutine bodies return the unit value through an unclear local alias, `P1.p_2.a`. This hides intent and ties every caller to that alias. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses the Kotlin runtime type.

Today ContextSetup's resume body calls `GameStore.loadFromPrefs(this.context)` and then returns `P1.p_2.a`. Its invoke path builds a fresh instance through `b`, passes `P1.p_2.a` to `f` and returns it. That value is only the unit singleton under an unclear name. Many handlers, composables and actions (IndexedAction, SquareSelectHandler, ScaffoldBody, ActivityContent and others) return the same alias. I want them all on `kotlin.Unit.INSTANCE`. Wrapping it in another helper would only move the indirection around.

The control flow stays the same. The `unit` local in invoke keeps its role: it is passed to `f`, then returned. Its declared type becomes `kotlin.Unit`. Every file that still refers to `P1.p_2` needs a look, because a missed one would still work but leave the mix in place. A test should check that invoking ContextSetup still loads the games from prefs and returns `kotlin.Unit.INSTANCE`.